Several calls still wrap their arguments in explicit arrays, such as `new Object[]{...}` or `new Object[0]`, even though `ResourceMap.getString` accepts varargs. This clutters the message code and makes it harder to read. The goal is to pass message arguments directly, with the displayed text unchanged.

In the confirmation dialog of ModbusRTUSerialConnectionNode, the "Change" message is built by handing `resourceMap.getString` a hand-made `Object[]`. That array holds the port name, `intAddress`, the current connection description and `strIdentification`. Because `getString` is a varargs method, the array is just ceremony. Passing the four values directly gives exactly the same arguments in the same order, so the formatted prompt does not change. The YES_NO choice, the title taken from `Application.title`, and the logic that skips the prompt when the description is empty all stay as they are.

This is purely a readability cleanup, so I keep the same call and only drop the wrapper. One edge case is a lone array argument, which Java would spread as varargs. That does not apply here, because there are four separate arguments. The same cleanup, removing redundant array wrappers and casts, is being done across the other editors and handlers. No test has to change. A check that the dialog text still interpolates all four values would be enough.